The live product picker screen still depends on an old layout of shared code. It imports its base activity, its view and layout id holders, and the mall filter and category beans from places that have been reorganised: the base MVP activity now sits in the base UI module, the mall beans in the mall and common modules, and view ids in their own resource holder. The screen needs to follow that reorganisation so the module builds against the new structure. Its behaviour must stay the same: same views, same selection and sold-out display, same click handling.

Today this activity extends BaseMvpActivity from app.module.core.common.base and looks up every view through app.drawable.ResourceIds, with layouts from app.drawable.LayoutIds. Its filter and category models come from vip.jpark.app.live.bean and vip.jpark.app.live.bean.model. The shared code is being reorganised. Layout ids move to app.resource.LayoutIds. View ids move to a holder of their own, app.resource.ViewIds. The base activity moves under vip.jpark.app.baseui.ui.base. MallFilterItem goes to vip.jpark.app.mall.bean, and CategoryData goes to vip.jpark.app.common.bean.mall. Until this file follows, it keeps pointing at the old locations, and the module probably stops compiling once they are gone.

The fix is mechanical. I repoint the imports, then swap every ResourceIds reference for ViewIds. That covers the findViewById calls in initViews: headCl, left_image, searchIv, sureTv, ll_search, searchTv, cancel and filterToolBar. It covers every id used in convert for the goods row: image, goodsName, price, ll_select, iv_select, tv_select, soldOutIv and labelActivity. It also covers the ll_select comparison in onItemChildClick. I keep the field names exactly as they are, so whichever holder I use has to expose the same constants. I still need to confirm that each one exists in ViewIds.

I considered a few shortcuts. One is to keep ResourceIds and fully qualify it inline, the way the change product adapter does for the placeholder drawable. That makes sense there, because ic_app_placeholder is a drawable and not a view id. These are all view ids, so a plain ViewIds import reads better. Another is to leave the live bean imports and keep duplicate classes around. That would split the filter and category models across two packages, and the presenter and filter toolbar would probably disagree on types. Moving the imports keeps one definition of each.

DrawableIds still comes from app.drawable in this file. The select and unselect icons, live_product_select and live_product_unselect, stay where they are. I am not moving that import. I should check whether other files are switching drawable sources, so this one does not end up inconsistent in a way that breaks. CategoryPresenter and CategoryView stay in app.feedback.upload. I also need to confirm that the new BaseMvpActivity still takes the presenter type parameter the way this class uses it, and that its lifecycle hooks match.

Behaviour must not change. The selected look still depends on selectedGoods.contains(item), so it still relies on GoodsModel equality. The sold-out badge is still hidden for any nonzero stockNum and shown only at zero. The toast for picking a sold-out item still fires when stockNum == 0. The spike label still takes priority over the group label. Only the source of the id constants changes. The real risk is a constant in ViewIds that maps to a different view than the old one, or one that is missing. A missing constant fails at compile time, but a wrong mapping would only show at runtime. The sibling adapters are getting the same ResourceIds-to-ViewIds swap, so I will treat them the same way.

For tests, the main check is that the module compiles against the new packages. After that, a UI or Robolectric-style check should inflate the screen and confirm that each view in initViews resolves to something non-null. Binding a GoodsModel with zero stock should show the sold-out badge. Binding a selected item should show "已选" in #FF6B00. Clicking ll_select on a sold-out item should show the "售罄商品不能选择" toast.